The certificate list in settings reads each JSON entry through the short accessors `get` and `has`. Nearby code is being moved onto clearer, consistent names, and this list should follow so it matches. Each row's label must stay exactly as it is: name or "(unnamed)", the "cannot sign" or self-signed suffix, and the expiry date.

Today the lambda maps each certificate entry to a label. It reads "name" and replaces an empty one with "(unnamed)". It adds " — cannot sign" when "usable" is present and false. Otherwise it adds " (self-signed)" when "selfSigned" is true. Then it reads "notAfter", which is shown only when it is numeric. All of these reads go through `JsonValue.get` and `JsonValue.has`. Other files are moving to more descriptive names, for example `selectedSpot` and `collectIsPressed`. For `JsonValue` I'll use `getField` and `hasField` and call them at every site here.

This only renames calls and should not change behaviour. The presence check still guards the "usable" read, so a missing key still counts as usable. I still need to confirm that `getField` on a missing key acts like `get` did, probably returning a value where `asBoolean` is false. Otherwise "selfSigned" or "notAfter" could throw. Any other callers of the old names probably need the same update. A test should pin the labels for: an empty name, usable=false combined with selfSigned=true, a missing usable key, and a numeric versus a non-numeric notAfter.